The local and parameter names in createModules are hard to read. The parameter fCurrJProject uses the "f" prefix that marks fields, although it is a plain argument. The local theProject carries a needless article. Code that uses them reads as if it touched object state. Rename them to describe what they hold, so the method is easier to follow. Behaviour must stay exactly the same. This fits a wider naming cleanup that also covers the jar classpath action.

createModules takes an IJavaProject named fCurrJProject. It looks up or creates a Project named theProject, and for each web or EJB module listed in the panels it builds a folder under the base path and runs a WebCreater or EJBCreater on it. At the end it refreshes the project. The "f" prefix on the parameter suggests a field, which is misleading. I'll rename the parameter to javaProject and the local to project. Nothing in the method's logic changes. Every use, including the getFolder calls, both creater constructions and the refreshLocal call, has to switch over together. In the related action I'm giving tmpModule and the misnamed mappings parameter names that fit what they hold, module and jarFile.

The edge cases are about shadowing and visibility. I need to check that no field named project or javaProject exists in this class, or the local would hide it without warning. The parameter name is not part of the Java signature, so anything calling createModules is unaffected. Renaming project against Project, the type, is legal because the two live in different namespaces. There is no behaviour to pin down beyond what the method already does. A test that still passes and creates modules under the base folder with the first server as default confirms the rename kept the method's behaviour the same.